In the Recipe for Disaster task, the two location fields and the NPC dialog array have names that do not match what they hold. The "bank" tile is really where the character walks to talk to the cook. The "altar" tile is really the shop it travels to when restocking. The generic "names" array is actually the list of dialog options passed when talking to that NPC. Anyone reading or changing this flow is misled about where the bot is going and why. The fields should be named for their real purpose, with behaviour left exactly as it is.

The class keeps two WorldPoint constants set in the static initializer: bankTile at (3207, 3214, 0) and altarTile at (3382, 3267, 0). It also keeps a private String array, names, built from entries 42 onward of the strings table. Reading how they are used, bankTile is never tied to banking. In walkToBank and in the main flow, the code walks there and checks that the player is within 3 tiles, and in the main flow it calls NpcDialogHelper.talkToNpc with an NPC name from the strings table and the names array. That is a conversation spot, the cook for this quest. altarTile is the far target, reached after a check on a large WorldArea, with a 4-tile distance check, in the branch that deals with restocking. It is a shop, not an altar. names is the set of dialog choices fed to the helper, not a list of names.

The cause is just labelling. The values are right and the logic works, but the identifiers describe the wrong places. A maintainer who wants to adjust where the bot banks would reach for bankTile and quietly break the cook conversation. I want the names to say what the code does: cookTile for the conversation tile, shopTile for the restock destination, and dialogOptions for the array passed to talkToNpc.

I am keeping this as a pure rename. The coordinates, the 3 and 4 tile thresholds, the Dialog.close calls before walking, and the Time.sleepTicks pauses all stay as they are. I am also leaving the method name walkToBank alone. It arguably has the same problem, since it walks to the cook tile when a particular NPC is not nearby. But renaming a public method widens the change to every caller, and I would rather keep this step limited to fields. Adding comments next to the old names would be the lighter option. It would still leave misleading identifiers at every use site, so renaming is the better fix.

The main risk is visibility. bankTile and altarTile are public static final, so other classes could reference them, for example anything that checks whether the bot is near a task location. Before renaming I need to search the project for RecipeDisasterTask.bankTile and RecipeDisasterTask.altarTile. If anything references them, those sites have to change in the same step or the build breaks. names is private, so only this class matters for it. It appears in the two talkToNpc calls, one on the initial cook visit and one after the item from the strings table is in the inventory.

Every reference inside the class has to move together: the static initializer, the distanceTo checks in walkToBank, the start-of-quest branch guarded by varp 678, the restock branch, and the return-to-cook branch, plus the Movement.walkTo calls in each. Missing one would not compile, because the old field names will no longer exist. That makes the compiler a good guard against half-finished edits.

For testing, nothing behavioural should change, so the check is equivalence. The project has to compile with no leftover references. A run through the quest start should still walk to (3207, 3214, 0), open the dialog within 3 tiles and pick the same options. The restock path should still travel to (3382, 3267, 0) and act within 4 tiles. If there is any unit-level harness, it should confirm the two tiles keep their coordinates and that the dialog array handed to talkToNpc holds the same entries as before.